The swordfish enemy's physics code calls the Box2D and math library through unclear single-letter members such as `bodyDef.a`, `body.h()`, `body.b().e` and `MathUtils.b(...)`. Its contact-listener overrides also name parameter types `box2d.j` and `box2d.d`. This is nearly unreadable, easy to get wrong because overloads like `body.a(...)` mean different things, and it won't line up with the standard libGDX API the rest of the game is moving to. The class should use the library's real, named API while keeping the enemy's behaviour exactly as it is.

This class builds a static sensor box at the given position with density 1.0 and friction 0.3, fixed rotation, and the shared `userData` attached. In `update()` it runs a small state machine. When the body is below `surfaceY`, a defeated fish is frozen as a static body and deactivated. A diving fish switches to SURFACING, becomes static, and waits a random 500–1000 ms. A surfacing fish whose timer has expired turns up, becomes dynamic, and gets an upward velocity between 14 and 16. When the body is above the surface and its vertical velocity turns negative while SUBMERGED, it starts diving. There is also a kick path that makes the body dynamic with gravity scale 3, and an out-of-range check that parks the body.

The logic is fine. The problem is that every physics call goes through opaque member names. `body.a` is overloaded four ways here: a boolean, a `BodyType`, two floats, and a `FixtureDef`. `.e` on a vector stands for the y component, and `this.fixtureA.a.d` reads the owning body's user data. Nobody can review or extend this with confidence. It also won't match the named API the neighbouring classes (`CactusKingBoss`, `CactusChain`, `SkeletonEnemy`) are being moved onto.

I'll map each call to the library method it stands for, based on how it's used:
- `a(boolean)` becomes `setFixedRotation`, `a(BodyType)` becomes `setType`, and `a(float, float)` becomes `setLinearVelocity`.
- `h()` becomes `resetMassData` and `b(float)` becomes `setGravityScale`.
- `b()` and `e()` become `getPosition()` and `getLinearVelocity()`, with `.e` read as `.y`.
- `world.a` becomes `createBody` and `polygonShape.c()` becomes `dispose()`.
- The direct write to `body.d` becomes `setUserData`.
- The fixture-def fields become `isSensor`, `shape`, `density` and `friction`.
- Both `MathUtils` calls become `random`, keeping the int overload for the delay and the float overload for the launch speed.
- The `preSolve` and `postSolve` parameter types become `Manifold` and `ContactImpulse`.

I could wrap the body in helper methods to hide the names, but calling the library directly is clearer. It also matches what the sibling classes do.

The risk is silently changing behaviour through a wrong mapping. I need to keep the comparisons on the y component: position y against `surfaceY`, and velocity y below zero. The ordering of `setType` before `resetMassData` must stay as is. The int-versus-float overload of `random` matters for the `long` cast on the delay. Zeroing velocity in both `beginContact` and `defeat()` must still be a two-argument `setLinearVelocity(0, 0)` and not something else.

Beyond this file, `BaseBody` and the contact-listener wiring need a look. `fixtureA` should be a `Fixture` with `getBody()`, and the overridden `preSolve` and `postSolve` signatures must match the base class after its types are renamed, or the `@Override` annotations will fail. `UserData` should expose `name`, which this class already reads. `SkeletonEnemy` is being moved from `tag` to `name`, so that field probably needs to be consistent project-wide.

A test should build the enemy in a world and check that it starts static, as a sensor, with fixed rotation and its user data attached. Once it is near the player, it should become dynamic with an upward speed in [14, 16]. After it falls below `surfaceY` while diving, it should turn static and schedule a strike 500–1000 ms out. Contact with a "weapon" fixture or a call to `defeat()` should zero its velocity and mark it defeated. At minimum, the class must compile against the named library API.